On Lollipop and newer, the color-change circular reveal starts from the wrong spot when the reveal view is not at the top-left of the screen. The reveal should grow from the intended point, the same screen position the caller passes in, wherever the view sits in the layout.

The helper in ViewUtils passes cx and cy straight to ViewAnimationUtils.createCircularReveal on API LOLLIPOP and up. That API reads the center in the coordinates of the view being revealed. The callers probably pass screen coordinates, for example the center of a tapped button. As soon as revealView is offset by a toolbar, the status bar or its parent layout, the circle starts shifted by that offset. The fix is to call revealView.getLocationOnScreen and subtract its x and y from cx and cy, keeping the radii as they are.

I'm converting inside the helper rather than in each caller, so the callers keep their one screen-based contract. I still need to check that every caller really passes screen coordinates. If any already passes view-local values, it would now be shifted twice. Another thing to check is whether finalRadius assumes the old center.

The pre-Lollipop branch and the colorFrom == colorTo check stay as they are. A test should reveal a view with a nonzero screen offset and check that the animation center equals the passed point minus the view's on-screen location.